Moving the zoom slider can crash the app when no camera preview exists, for example before the preview is set up or after it is released. The zoom and autofocus handlers should skip the camera work instead of throwing a NullPointerException.

ZoomSeekListener reads activity.preview.camera in both onProgressChanged and onStopTrackingTouch, and only checks whether the camera is null. If activity.preview is itself null, that dereference throws before the camera check is reached. Once past the check, the code talks to the static MainActivity.camera, setting the "zoom" parameter or calling autoFocus with activity.autoFocusCallback. The simplest fix is to add a null check on activity.preview ahead of the existing camera check in both methods, so a missing preview behaves the same as a missing camera: nothing happens. I could instead disable the seek bar whenever there is no preview, but that depends on lifecycle code elsewhere, and the listener should guard itself anyway.

One odd point is that the guard checks preview.camera but then uses MainActivity.camera. Those are probably the same object, but that needs a look. A test should drive both callbacks with a null preview and expect no exception and no camera calls.